Item sizing code (the width, height, max sizes and size animation read by the item modifier) can't treat a Counter as a size. A Counter can't report a type set at run time, so sizes can't change their type once the item is built. Counter should expose that runtime type, null until it is set.

A Counter takes whichever role its proto picks: a dropdown, a size (type and value), a scroll property, an animation spec, an overlap list layout or a bottom bar item style. It currently implements no shared interface. Callers that work with sizes generically, such as the item modifier via SizeState's width(), height(), maxWidth() and maxHeight(), or the animation-spec reader that casts a style back to Counter, therefore have nothing typed to work with. I'm making Counter implement style.StyleValue. For sizeTypeState() it returns a Compose MutableState built with mutableStateOf(null, structuralEqualityPolicy()). Null means "not set at run time", so readers fall back to the bound type. A snapshot state, rather than a plain field, makes recomposition follow a write.

StyleValue also declares sizeTypeValue() and sizeValue(). I need to check whether Counter already has those or whether they still have to be added, or it won't compile. Every Counter gets this state, even ones in non-size roles. That costs little and keeps one class. A test should check that the state starts null and that writing to it is observed.